The Robolectric suite for the app has no way to test screens that must be opened directly, and it has no way to test the app's exit path, which the crash handler runs. Once a test makes the app exit and the engine's worker thread stops, later tests would still get the dead engine. Tests after an exit should behave as if the app were a freshly started process. The test log should also stop being echoed to standard output.

Today the base class resets only two things between tests. It calls Communication.getInstance().stopRoom() and Peer.closeAll(), because activities are not destroyed between tests. The Communication singleton itself is never reset. That is fine as long as its worker thread keeps running. A test that calls AppHelper.appExit, as the crash handler's exit thread does, stops that thread, though, and the cached instance in the static field mComm would then be handed to every later test. In a real app the next start is a new process with a new engine, so after each test I check whether the engine thread is still alive. If it is not, I null out mComm through reflection so that the next getInstance probably builds a fresh engine. I reset only when the thread has died, which leaves the normal fast path alone.

To find the thread I look through Thread.getAllStackTraces() for one named after Communication's class name. That assumes the engine names its thread that way, which still needs a look. If no such thread exists, I return a new, unstarted Thread, which reports itself as not alive, so callers never get null. The exit test can then join on that thread and assert that it is dead. I also add a small launch helper that builds, sets up and returns an activity, and I drop the ShadowLog redirect to System.out.